The new shop info screen test has to click the list row that shows a given text, such as a phone number or a title. Right now only the batch-return test has a private row finder, and it only matches a row's title view. The tests need one shared helper that finds a row by any text it shows, so each test stops carrying its own copy.

The private findRow in BatchApplyStepTwoFragmentTest walks the children of fragment_template_recyclerView and matches only a child's tv_title TextView. Shop info rows show a label and a value, and the test wants to click the row showing "021-58886666". That text is probably not in a tv_title view, so findRow cannot reach it. PrepaidRefillRecordFragmentTest already holds the shared static texts helper, which other tests import, so the new finder belongs there next to it. I'll build it on Screens.visibleTexts over each child and take the first row whose texts contain the string. Otherwise it fails with an AssertionError naming the text.

Matching any visible text is looser than matching the title view. A text that appears in two rows picks the first one, which is acceptable for these screens. Only laid-out children are searched, so rows off screen are not found. The batch test then imports row in place of findRow, and its TextView import goes away. A test should check that the "退货退款" click still launches step three, and that the phone row starts ACTION_DIAL.